EventBus events across the app are posted and matched using bare numeric codes such as 109, 113 and 114. Readers cannot easily tell what a code means, and a typo would silently break a subscriber. The codes should have readable, shared names that posters and subscribers both use.

In AccountActivity, when the order totals arrive non-null, the code fills tvAllMoney and tvPen and then posts an EventFactory.OrderTotal carrying the literal 109. Every other poster works the same way. LoginActivity, MineCenterActivity and SettingActivity post LoginOrOutEvent, GroupEvent and UserMsgEvent with literals such as 101, 102, 106, 107, 113 and 114. Subscribers in MineFragment, MsgFragment and RechargeRecordFragment compare getCode() against bare numbers as well, including 116. Nothing ties a sender to its receivers except matching integers.

I'll put the codes in one EventCode holder in the event package and refer to it by name at every post and every check. This post uses EventCode.ORDER_AGGREGATE. I'm keeping the int field on the event classes, not switching to one event class per meaning. That would be a larger change to EventFactory and to each subscriber signature. The constants must keep the exact existing values, so behaviour stays the same. A good check is that each EventCode constant equals its old literal, and that subscribers still fire on the same codes. Whoever consumes OrderTotal probably still needs a look, so that it also matches by name.